AddColumnStatement declares that it implements Executable, but it does not answer to the method names the interface now uses for checking state, preparing and running. Callers that drive every statement through Executable cannot run ALTER TABLE ... ADD COLUMN the way they run other statements.

The class already does its work under its own names. hasStatements() tells whether it is ready, prepare() builds what it needs, and consume(SessionOps) runs it. Those names do not match Executable's isActive(), release() and execute(SessionOps). Renaming them would break whatever else calls them, which I still need to check. So I'll add thin delegates, the same pattern I'm applying to CursorResult, ForeignKeyConstraint and the other handlers. isActive() returns hasStatements(), release() calls prepare(), and execute(s) returns consume(s). I'm not moving the class onto CatalogStatement, because that would change how it is checked and run, which goes beyond this need.

The child taken from node.getChild(1) is now typed as SqlNode rather than SqlVisitable, to match what getChild returns and what accept takes. I should confirm that consume behaves correctly when release() was never called first, because execute(s) does not call it. A test should show that execute through the interface gives the same result as consume. It should also show that isActive() follows hasStatements() before and after release().